The inventory highlight and its row number fall out of step. Before any key press the row number reads 0 rather than the top row. At the bottom the highlight stops while the row number climbs one past it. Whatever reads the row then acts on a slot that is not highlighted. Both should always point to the same one of the five rows.

In Inventory, `state` is the highlighted row and `y` is that row's centre. The key handler moves both together, but clamps them to different ranges. `y` runs from 58 to 186 in 32 px steps, which is five rows. `state` is clamped to 1..6, which is six rows. Pressing DOWN at the last row therefore pins `y` at 186 while `state` becomes 6. `state` is also declared without an initialiser, so it starts at 0 even though the highlight presumably begins on the top row. I should confirm where `y` is first set. Until the first key press, anything reading `state` sees a row that does not exist.

The fix is to give `state` an initial value of 1 and lower the DOWN cap to 5, so the two ranges match. I'll also rewrite the comment under UP, which currently describes the mismatch as intended. The UP clamp for `state < 1` already fits. I'll still check what else reads `state` and whether any case expected a sixth value. A test should cover three things. A fresh Inventory reports row 1. Repeated DOWN ends at state 5 with y 186. Repeated UP returns to state 1 with y 58.